The same helper classes are imported from different packages in different files. Logger, UserManager, TimeInfo, ResourceUtil, AppExitUtil and others each sit under several prefixes. Each of these helpers should come from one agreed package everywhere, so the code compiles against a single consistent layout and is easier to navigate.

This fragment currently pulls BaseFragment, ServerConfig, AppExitUtil, Logger, ResourceUtil, TimeInfo and UserManager from packages under app. Sibling files reach the same names through util, common, helper, info, login, session, model and similar prefixes. The agreed homes are base, config, tools, log, compat, time and user, and I point this file's imports at them. The import block changes and nothing else. I leave app.adapter, app.callback, app.databinding and app.res alone because those classes stay under app.

Other files follow the same mapping. ToastUtil goes to toast, DateCompare to date, ApiFactory to api, ServerInfo to server, and NetworkUtil and TimeUtil to util. Every file that names these classes needs the same edit, and I still need to check the files I haven't opened. The classes must actually exist at their new packages, or nothing builds. No behaviour changes, so the meaningful check is a full clean compile, plus confirming that no old-prefix import is left anywhere.